When leaving the school edit screen by the back button, the school name is still sent as an education update even when the rank does not match. In that case the screen closes and the update should not go out. The same fault is in the association edit screen.

In the rl_back handler, a blank ed_school just calls finish(). Otherwise the code checks the rank. If it matches, it sets pim.setRank(tag). If not, it calls finish(). Either way it then falls through to ActivityDataRequest.upEducationInfo. finish() only schedules the activity to close and does not stop the method, so the request is still sent for a rank that should have been skipped. The second handler, further down, has the same shape.

The smallest fix is a return right after finish() in the else branch of both handlers. I could instead move the upEducationInfo call inside the matching branch, but a return keeps the shape close to what is there now. I'll update the comment to say the update is only sent for the 高中 rank. ModifyAssociationActivity repeats the pattern twice and needs the same return. A test should check that a non-matching rank closes the screen without calling upEducationInfo, and that a matching rank still calls it.